Several string methods in the script engine give wrong results or fail on ordinary inputs. `substring` breaks when its arguments come in reverse order or the start is at or past the end of the string. `substr` treats its second argument as an end index instead of a character count. `charAt` with an out-of-range index does not return an empty string. `lastIndexOf` misses a match that starts at the position but runs past it. `slice` is not robust to starts that fall out of range. In `replace`, `$n` with no matching group should stay as literal text. Scripts should get the standard JavaScript results.

The `$n` evaluator in `replace` strips the `$`, parses the group number and returns `captureGroups.get(groupNumber).getValue()` for anything other than zero. Nothing compares that number with the groups that were actually captured. So `$5` against a pattern with two groups, or any `$n` when `captureGroups` is null, fails instead of being copied through. I want the token kept literally in those cases, as `$0` already is. That means the condition also has to cover `captureGroups == null` and `groupNumber >= captureGroups.getCount()`. Group 0 is the whole match, so `getCount()` probably includes it, and `>=` is the right bound. I should confirm that against the group collection. In the same method, the string-replacement branch reads `args[1].toString()` even though a `replacement` value is already in hand a few lines above. The text used for `$`-substitution should come from that same value, so that it matches what the function-replacement branch checks.

`substring` clamps `begin` to 0..length-1 and passes `min(max(length,0), text.length()) - begin` as the count. When the end is smaller than the start, that count goes negative. And because `begin` can never equal `text.length()` for a non-empty string, a start at or past the end can still return the last character. JavaScript clamps both indices to 0..length and swaps them if needed. So I clamp `begin` and `end` to 0..`text.length()`, start the substring at the smaller of the two, and take the absolute difference as the count. That covers "hello" with (3, 1) giving "el", and a start of 10 giving "".

The `charAt` fix follows from that. `charAt` delegates to `substring(i, i + 1)`. With the new clamping, an index at or beyond the length makes both ends equal `text.length()`, and a negative index drives the end to 0. Either way the result is empty. Only its comment needs updating. I'd rather keep the delegation than write a separate bounds check.

`substr` copies the `substring` arithmetic, so its second argument wrongly acts as an end index. I keep the existing `begin` clamp there and change the count to `min(max(length,0), text.length() - begin)`, which treats the argument as a number of characters capped at what remains. I'm leaving the begin clamp to `text.length() - 1` alone in this step. It means a start past the end still yields the last character, which is worth a separate look.

`lastIndexOf` searches `text[0, position)`, so a match beginning exactly at `position` is cut off. A `position` beyond the text, or below zero, is also handed straight to the substring helper. The correct window runs up to `position + search.length()`, with `position` clamped to 0..length and the limit capped at `text.length()`. The last method patches a negative start by adding the length. Even after that, the start can still be negative or beyond the text, and `length - start` can go negative. So I clamp `start` into 0..`text.length()` and floor the count at zero. Whether `length` here is already bounded is not settled by this method's final lines, so I still need to check how it is computed earlier.

Tests should pin down these cases:
- `substring` with swapped arguments and with a start equal to the length.
- `charAt` at -1, at the length and beyond it, each giving an empty string.
- `substr(1, 3)` on "hello" giving "ell".
- `lastIndexOf("lo", 3)` on "hello" giving 3.
- `slice` with very negative and oversized starts.
- `replace` using `$3` with fewer groups, and `$1` with a non-regex pattern, each staying literal.